SceneTemplateBinding's two constructors take their binding component as the unclear type c.l.e_2. That does not match what its base class SceneTemplateBaseBinding expects, so the binding for the app sharing card cannot be built or used cleanly. The constructors should accept the standard data binding component type that the base class and ViewDataBinding use.

Today both public constructors of SceneTemplateBinding, the (component, root) one and the (component, root, bindings) one, declare their first parameter as c.l.e_2. The first passes it to w(...) and then to the other. The second forwards it to super. SceneTemplateBaseBinding's constructor takes an androidx.databinding.DataBindingComponent and hands it to ViewDataBinding. So the parameter type here has to be DataBindingComponent, or the super call and the chained this call won't line up. I'm changing only the parameter types and adding the DataBindingComponent import. The slot table, the 53-slot array and the argument order to super stay as they are.

I'm not adding an overload that keeps c.l.e_2, because nothing should depend on that unclear type. Callers that construct SceneTemplateBinding probably need a look to confirm they pass a DataBindingComponent, or null. The call to w(...) with that argument also needs a check that it accepts the new type. The test that matters is that the class compiles against the base class. Inflating the layout should produce a binding whose views AppSharingBottomSheet can find by id.